The base fragment shows and hides its loading view through two mismatched loading helpers: showLoadingDefault and a hideEmbeddedLoading that takes the fragment as an argument. It should use the same embedded-loading calls the base activity is moving to. Show and hide then match and follow the reworked loading API.

Right now RelaBaseFragment's private showLoading calls showLoadingDefault, and hideLoading calls hideEmbeddedLoading(this). The shared loading helpers are being reshaped. The activity side, ArticleListFragment and others are switching to a receiver-style showEmbeddedLoading() with no argument, and to hideEmbeddedLoading() without the explicit target. If the fragment keeps the old calls, it pairs a default loading call with an embedded hide, which probably don't refer to the same view. It would also stop compiling once the old signatures go away.

I'll call showEmbeddedLoading() and hideEmbeddedLoading() directly on the fragment. I'll rename the private method to showDefaultLoading so it matches RelaBaseActivity and no longer shares the top-level helper's old name. The call site in the isLoadingEnabled() branch has to follow the rename. hideLoading keeps its public name, so subclasses that call it stay untouched. A test should check that with loading enabled, the embedded view appears before the views are set up and that hideLoading removes that same view.